The `TemplateService` interface no longer describes what its methods do. `getOrderConfirmTemplate` actually builds the order-delivered mail. `getAccountSetupTemlate` builds the order-confirmed mail. `getContactupTemplate` is misspelled. Many parameter names (userName/resetLink/expiryTime, formId, komaAudio, validityInMins, formIdd, instate, pdata) disagree with what callers pass and with the implementation. Anyone wiring a new email has to read the implementation to learn the argument order. I want the method names, parameter names and doc notes to describe what each mail actually needs and sends, with no change to the mails themselves.

The interface declares names that have drifted from the implementation. `TemplateServiceImpl` already takes `(email, recepientName, hashed)` for the forgot-password mail, while the interface says `(userName, resetLink, expiryTime)`. `FormServiceImpl` calls `getOrderConfirmTemplate` with a song path, a review link, the order number, name, artist, instrument, created date, song title and delivery date. That is a delivery mail under a confirmation name. `getAccountSetupTemlate` is called when the position becomes `ORDER_CONFIRMED`. The javadoc type notes refer to parameters (date, time, expiryDate, validityInMins, installment) that don't match what is really passed. Java binds arguments by position, so the wrong names break nothing today. They only mislead readers.

I rename the misleading methods to `getOrderDeliveredTemplate`, `getOrderConfirmedTemplate` and `getContactUsTemplate`. I also align every parameter name with its role and rewrite the javadoc notes to match. I'm keeping every parameter type and position exactly as it is, which I've checked slot by slot for the delivered, confirmed and payment methods. Because of that, the existing call sites keep working and only the method names at call sites change. I considered keeping the old names as deprecated defaults. I'm not doing that because the callers are internal and few, and aliases would keep the confusion alive.

Everything that implements or calls these methods has to follow. That covers the implementation's overrides and its comment that mentions `getContactupTemplate`, the two calls in `FormServiceImpl`, and the call in `ContactServiceImpl`. Any other caller still needs a check. In the implementation I rename `hashed` to `resetToken` and `recepientName` to `recipientName`. The template variable key `"recepient"` stays as is, because the HTML depends on it. While I'm there, I drop the duplicate `orderNumber` `setVariable` in the confirmed mail. A test should render each renamed template and pin that the context variables and output are unchanged.